The selection-mode predictive-back handler on the Library screen builds its toolbar state with named arguments, so it depends on the parameter names of the toolbar state and of the toolbar's bind call. Those names are probably changing alongside other work. The handler should keep working with identical toolbar behaviour.

Right now the back-reference callback reads the current NativeLibraryPresentation snapshot. It passes selectedCount, selectionHasBusyMutation, acceptsDeletions, the input's hasIncidents, a false for showNormalTopBar and the gesture's active, progress and direction into LibraryToolbarState, all by name. It then hands receiver.toolbarActions() to bind as actions. Naming those parameters ties this call site to the declarations. I'd rather switch to positional arguments in declaration order than chase renames, because nothing else about the call needs to change.

The risk is order. Several neighbouring parameters are Booleans: selectionHasBusyMutation and acceptsDeletions, then hasIncidents, showNormalTopBar and active. A swap among them would still compile and would quietly break the toolbar. I still need to check the constructor's current parameter order and bind's second parameter against this order. A test should pin that the back gesture in selection mode keeps the selection bar (the normal top bar stays hidden). It should also check that count, busy, deletion and incident flags come through unchanged and that progress and direction reach the toolbar.